SearchComViewModel still imports its logging and request-observer classes from the `unnamed` package, while the rest of the knowledge module is moving to the shared klt core log and http classes. It should use the shared core classes so community search behaves and logs like the other view models.

SearchComViewModel runs two flows. The first search resets pageIndex to 1, maps the response through parseCommunityDto and subscribes with an anonymous SimpleObserver<CommunityDto>. Load-more increments pageIndex, maps through parseMoreCommunityDto and uses the same observer type. Both of these, along with LogTool, come from the `unnamed` package. The neighbouring classes (CreateCommunityViewModel, SearchKnowledgeBaseArticleAcViewModel, CommentAc) are being moved onto com.huawei.android.klt.core.log.LogTool and com.huawei.android.klt.core.http.BaseObserver, so this class should match. I'll switch the two imports and swap SimpleObserver for BaseObserver in both anonymous observers. The method bodies and their super calls stay as they are.

This only works if BaseObserver has the same onNext/onError signatures and the same super behaviour that SimpleObserver had. That still needs a check, because a difference would quietly change how errors reach the page state. The core LogTool also needs error/debug methods matching the current calls. KnowledgeRepository stays in `unnamed` for now. A test should confirm that first-search and load-more still post the same states for success, empty and error results.